The favourite-toggle code, along with similar spots across the app, calls toString() on values that are already Strings and keeps casts that do nothing. This clutters the code and triggers IDE and lint warnings. I want these redundancies gone without any change in how favourites or anything else behave.

In RabAdapter's favourite click handler, the tag is split into strFav, and strFav[0] is passed to FavoriteBLL.update with a trailing toString(). strFav is probably a String array from splitting the tag on "#". Calling toString() on a String just returns the same object, so passing strFav[0] directly sends update exactly the same id. The one theoretical difference is a null element, which toString() would turn into an exception. A split array never holds null, so that case cannot arise here. I am keeping the inverted "0"/"1" argument convention as it is, since the comment documents it and FavAdapter and Detail depend on the same convention.

The same cleanup applies in FavAdapter, Detail, Setting, Splash, Utils and FavoriteBLL. Each receiver there still needs a check that it is really a String, because dropping toString() on a StringBuilder would change types or break compilation. A check should confirm that toggling a favourite stores the same flag, sets the same tag, and updates isFav in both arrData and BaseActivity.arrRabList as before.